Touch input is scrambled across the game: what should happen on finger-down runs only while moving, finger-up logic fires on touch-down, and move logic waits until lift-off. The player cannot grab, drag and drop the cat, stool, wool ball or oven stuffings properly, and the menu buttons respond wrongly. Each gesture should trigger its own behaviour.

In Player, the body that starts an interaction (checking gameState 2 and catBed) sits in onPointerDragged. The body that finishes one (acting on isDragging) sits in onPointerPressed. The body that follows the pointer over the box sits in onPointerReleased. The other game objects have the same rotation. StoolObject and WoolBall clear dragging on press and only move on release. The Stuffings classes call Oven.handleCatch on press and Oven.moveToPointer on release. So the code in each body looks right; it is just attached to the wrong callback.

I could fix this in the event dispatch, but that would also change every GameView and object that is already correct. Instead I rename each handler in every implementer so the press body answers presses, the release body answers releases and the drag body answers drags. The bodies stay the same. Code that calls these handlers directly must follow. The key handlers in ViewMenu and ViewGameplay that fake a press at the Selector or player position need to call onPointerPressed instead of onPointerDragged. The Stuffings3 comment should say drags, not releases. Other files probably have the same swap and still need checking. Tests should check that a press on the cat bed or stool starts a drag, that a move follows the pointer, that a release stops it, and that keys 101 and 103 still work the menu buttons.